Some comments near the ownership and management status updates in InputHandlerImpl refer to the list-match operators by bare numbers ("constant 8", "constant 9"), but the code beside them uses the named operators QueryConstants.IN and QueryConstants.NOT_IN. A reader has to work out which number belongs to which operator, and the comments could drift from the code without anyone noticing. The comments should name the operators the same way the code does, so the intent of each status update can be read at a glance.

In the virtual-tenant branch, a subquery collects the USER_PRINCIPAL_NAME values of the selected virtual tenants. The update marks a row as owner not delegated when the OWNER column of O365SharePointMgmtModification is not among those names. Later, the unmanaged check calls updateTaskStatus twice with the same DerivedColumn. The first call fails matching OBJECT_NAME rows as "not_managed". The second call, which runs only when nonDelegatedDomainsCriteria is present, takes the rows outside that set. The code itself uses QueryConstants.IN and QueryConstants.NOT_IN, while the comments still say "constant 8" and "constant 9".

Those numbers are probably the values behind the named operators, and that is the problem. Nothing ties the comment to the symbol, so a reader has to look up the constants to check that the comment is right. I could leave the numbers and add the names in brackets, but that keeps the literal that has nothing checking it. I could also drop the parentheticals entirely. I prefer naming the operator, because it still tells the reader which comparison drives each update, and the wording "the negated list match" and "list match" can stay as it is.

Only comments change here, so the generated SQL and the query behaviour stay exactly the same. No test should change. The existing coverage of the not-managed and not-delegated status updates is enough, as long as it still passes. Other comments in this file that cite operator numbers are worth a look for the same cleanup, but I won't assume any exist.